Two comments in WallpaperLoadTask's binding-null handling are vague. One ties the unreachable `throw null` to a named method instead of the call just above it. The other says GONE is used without saying what it is chosen over. Readers should be able to follow the intent without going to look elsewhere.

Inside WallpaperLoadTask, when owner.binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then has a `throw null`. The comment above it names throwUninitializedPropertyAccessException and says the throw is reached only if that call returns. Pointing at "the next call" reads more directly and still holds if the call is ever reworded. In the else branch the adapter is set on binding.wallpaperRv, and a comment explains that the progress bar is made GONE so it gives up its layout space. That reasoning only makes sense against INVISIBLE, which keeps the space, so I'm naming that alternative outright.

Only the comments change. The null checks, the exception calls and the adapter setup stay exactly as they are, so behaviour does not change and no test is needed. I'd still glance at the code that sets the progress bar's visibility to make sure the comment matches it. That code comes after the lines I'm editing.